The generic pair class in package f is named c_2, and its fields and accessors are c, d, a() and b(). Nobody reading the class or its callers can tell what these mean. It should have a readable name, with accessors that say which component they return, so the code documents itself. Behavior must stay the same: equality and hashCode work by component, including null components, and toString formats as "(a, 1)".

Today c_2 holds two private values, c and d. It exposes them twice: c() and a() both return c, and d() and b() both return d. Its equals compares the components with Kotlin's null-safe ==, and its hashCode treats a null component as 0. The logic is fine; only the names are opaque. So I am renaming the class to Pair, the fields to first and second, and the accessors to first(), second(), getFirst() and getSecond(). I am keeping the doubled accessors rather than collapsing them, since callers probably use both spellings. Since the class moves and its name changes, every importer of f.c_2 has to switch to f.Pair. That includes this test, and any other callers across the project still need a search. Inside this file, the name Pair could clash with kotlin.Pair, but the explicit import of f.Pair takes precedence. The existing test, pairsAreEqualByTheirComponentsNullsToo, should keep pinning the same things under the new name: the "(a, 1)" string, equality and matching hash codes for equal pairs, inequality when either component differs, and null-null pairs being equal with equal hashes.